Two tests in StartTest, the fresh-install walk to the wheel and the lost-network one, run without the geocoder shadow that the ProfileStorage tests use. The main screen can then reach a real Geocoder on the host. These tests should get the same stubbed host setup, so they don't depend on real geocoding.

Right now newInstallGoesThroughFirstSettingsToTheWheel and lostNetworkCoversTheMainScreenUntilItIsBack register only ShadowGooglePlayServicesUtil and ShadowGoogleApiAvailability. The ProfileStorage tests also register ShadowGeocoder. The first test puts the device at 52.52, 13.40 and walks to the wheel, and the second waits for the main screen. Both probably trigger an address lookup, so without the shadow they fall through to whatever Robolectric's stock Geocoder does. I haven't confirmed which code path does the lookup, and that needs a look.

I'll add ShadowGeocoder to each test's @Config rather than the class level. The surrounding tests set shadows per method, and some tests in the class may not want it. StationsTest's list test gets the same addition. In ProfileStorageTest I'll fold the shadow list onto one line so all the configs read the same. The instrumentedPackages setting stays as it is. What matters is that these tests pass the same way with or without network-backed geocoding.